The new add-agent step 2 screen still looks up bank branches and bank names through the older presenter calls. The bank presenters are being unified so both add-agent screens share one set. This screen must use that shared set, or it falls out of step with the other screen.

Right now the screen turns the stored city into a shorter city name by dropping the last character, so "深圳市" becomes "深圳". It then asks `mGetBankAndCnapPresenter.getBankAndCnapInfo(mCity, cardNo, "1", "", "")` for branch and cnaps data. `getBankNameInfoReq` calls `mCheckSettleAccountNoPresenter.checkSettleAccountNo(accountNo)` to fetch the bank name. The other add-agent step 2 screen now imports `BankBranchPresenter` and `BankNamePresenter` from the `mvp.bank` package instead of `contract.bank`. This screen should go through the same presenters by their method names, `queryBankBranch` and `queryBankName`.

I keep the argument lists exactly as they are. The city, the card number, the "1" and the two empty strings stay, and so does the account number. Only the calls move to the new names, so the requests should not change.

The field types, imports and presenter binding for this activity probably need to point at the shared presenters too. Its view callbacks need a look to make sure they still match what those presenters report back.

A test should pin down two things:
- the branch lookup still receives the shortened city together with the card number;
- the bank-name lookup, given an account number, still leads to the bank name being shown.